The request methods for login, SMS login, password reset and registration all carry a stray "2" suffix (loginByPassword2, loginBySms2, forgetPassword2, register2). This makes the API confusing to read and call. They should have plain names, and every caller should keep working.

Today LoginRequest exposes loginByPassword2 and loginBySms2. Each one serializes the parameter map to JSON with fastjson and posts it as an application/json body. ForgetPasswordRequest has forgetPassword2, and RegisterRequest has register2. The suffix is unclear and suggests an older variant exists somewhere. As far as I can tell these are the only versions in use. I'll rename them to loginByPassword, loginBySms, forgetPassword and register and leave their bodies and signatures exactly as they are. A pure rename carries no behavioural risk.

Renaming instead of adding unsuffixed aliases avoids having two names for the same call. It does mean every call site has to change in the same step. Those are LoginPresenter (login and quickLogin), PasswordPresenter.resetPassword, RegisterPresenter.register, and VerificationTest, which calls register.register2. I should search the project for any other reference to the old names, including reflection or string use.

RegisterRequest.register now has the same name as RegisterPresenter.register, but they live on different classes, so nothing clashes. The existing VerificationTest registration flow should still pass. That confirms the renamed methods behave as before.